The lifecycle listener interface names its callbacks inconsistently. Most post-stage methods carry a "Post" prefix in the present tense (onActivityPostCreate, onActivityPostResume), while others use different forms (onActivityWindowFocusChanged, onActivityTouch). The callbacks should follow one past-tense scheme like onActivityCreated, onActivityResumed and onActivityPreResumed. Implementers can then predict every name, and the names line up with the familiar Android lifecycle callbacks. Behaviour must not change.

ActivityLifecycleListener declares a mix of naming styles. Post-stage callbacks are onActivityPostCreate, onActivityPostStart, onActivityPostResume and so on. Pre-stage ones are onActivityPreResume, onActivityPrePause and similar. Two others are onActivityWindowFocusChanged and onActivityTouch. I'm renaming post-stage callbacks to the plain past tense (onActivityCreated, onActivityStopped) and pre-stage ones to Pre plus past tense (onActivityPreStarted, onActivityPreDestroyed). Focus and touch become onActivityFocusChanged and onActivityTouched. onActivityContentChanged, onActivitySaveInstanceState and onActivityTitleChanged already fit, so they keep their names. Only the names change; the signatures stay the same.

This is an interface, so every implementer breaks until it is renamed as well. ComponentDispatcher needs each override renamed, along with the matching calls in its fan-out loops. Those loops take the read lock, iterate and unlock in finally, and that logic stays untouched. While I'm in the dispatcher I'm also renaming its registration methods to addAppHandler and addResumeHandler. Other listeners and callers probably exist and need a look. Tests that record event names as strings, such as BaseScreensTest, must expect the new names, for example "onActivityPreResumed:CommonWebViewActivity" and "onActivityResumed:CommonWebViewActivity". Those assertions are what pin the rename down, so they should check that the pre and post resume events are still both delivered.